The comment list screen is written against names that are hard to read and do not match the public APIs of the libraries it uses: SmartRefreshLayout, EventBus and RxJava. Calls like `smartrefresh.f(true)`, `smartrefresh.a()`, `c_2.c().b(...)` and `data?.d { }` hide what the screen does. Because of this the screen probably does not build against the libraries' published interfaces. The screen should use each library's documented calls so it compiles and can be maintained. Pull-to-refresh, load-more, the refresh event and the list update must keep behaving exactly as they do today.

The screen's behaviour is simple. On refresh it sets `page` to 1, posts `EventManager.RefreshRecommendData()` and calls `loadData()`. On load-more it increments `page`, posts the same event and loads again. When data arrives it does four things:
- ends both the load-more and refresh animations;
- replaces the adapter data on page 1, or appends it on later pages;
- toggles load-more based on the result;
- calls `notifyDataSetChanged()`.

Most of this is unreadable from the code, because every library call goes through single-letter or suffixed names: `f`, `b`, `a`, `d`, `g_2`, `e`, `f_2`, `c_2`. The imports `com.scwang.smart.refresh.layout.a.f_2` and `org.greenrobot.eventbus.c_2` are not what the libraries publish, so the file almost certainly fails to compile against them.

The cause is purely naming, so I translate each call to the library's public API without changing the order or the arguments.

The one trap is that the short names are overloaded. `a()` means auto-refresh, but `a(listener)` registers a listener. `b()` finishes load-more, while `b(true)` enables refresh. `f(bool)` toggles load-more. I have to map each call by meaning, not by letter. `OnlineUserFragment` uses `a(false)` where refresh is being turned off, so I check every call site on its own rather than assuming one letter maps to one method.

The mapping is:
- `f(x)` becomes `setEnableLoadMore(x)`, and `b(true)` becomes `setEnableRefresh(true)`.
- `a()` becomes `autoRefresh()`, and `b()` and `d()` become `finishLoadMore()` and `finishRefresh()`.
- The two listener objects become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`.
- `c_2.c().b(...)` becomes `EventBus.getDefault().post(...)`.
- The trailing-lambda `d { }` becomes `subscribe(Consumer { ... })`. I wrap the lambda in an explicit `Consumer` because `subscribe` has several overloads, and a bare lambda can be ambiguous.

The same kind of rewrite is needed in `HotFragment`, `SquarePage`, `OnlineUserFragment` and the other screens using these libraries. Those are part of the same effort.

One thing I notice while translating: after the size-based `setEnableLoadMore(it.size >= 20)`, the handler calls `setEnableLoadMore(false)` unconditionally, and `SquarePage` does the same. That is a behavioural question separate from this renaming, so I flag it for its own look rather than fold it in.

A test should pin down that:
- a refresh sets the page to 1 and posts `RefreshRecommendData` before loading;
- load-more increments the page;
- both finish calls run on every result;
- page 1 replaces the list even when the result is null, while later pages append only non-null results.